A chat that has no name or no time yet, such as the chat a new sender gets before its first line arrives, breaks the chat list. Sorting the chats, or passing such a chat between screens as a parcel, fails on the missing values. Chats lacking a name or a time should sort in a fixed, predictable order, with the unnamed one first, and should survive a parcel round trip with the chat id kept and the time still empty.

`Chat` is both sorted with `Collections.sort` and written out through `writeToParcel` / `CREATOR`. Both paths probably assume a name and a `Timestamp` are always set: the comparison likely dereferences them, and the parcel code likely writes the time as a number. Neither holds for a chat made for a new sender before its first line. That chat is created from just an id, the way `new Chat(2)` is, so either path can hit a null.

I want to fix this inside `Chat` rather than have every caller fill in a placeholder name or time. A fake time would put the chat in the wrong place in the list, and a fake name would be shown to the user. So the comparison should treat a missing time and a missing name as values that order first. The case where both chats lack a time then falls through to the name, where null sorts before a real one. For the parcel, the time needs a presence marker or some other encoding that reads back as null instead of as epoch zero. The name needs the same care if its write and read do not already allow null.

The test in `MainScreenTest` pins this down. A chat named "Bob" with no time and a bare chat with neither name nor time must sort as bare first, then named. It must not throw while doing so. Writing the bare chat to a `Parcel`, rewinding, and reading it back through `CREATOR` must give chat id 2 and a null timestamp.